When a field in the custom edit text view shows a value converted from the default unit into the user's selected unit, the shown number is cut down instead of rounded. For example, 4.99 shows as 4. Converted values should be rounded to the nearest whole number so that users see accurate figures.

In AlbatrosEditTextView, when unitData is present, the returned value is passed through it.converter.toDefault with the default and selected units. The Float result then becomes an Int with toInt() before it is turned into a String. toInt() truncates toward zero, so a conversion that lands at 4.99 shows as 4 rather than 5, and negatives are cut toward zero as well. Unit conversions rarely give exact integers, so this off-by-one is easy to hit. The fix is roundToInt() from kotlin.math, which rounds to the nearest value, with halves going up. It needs that import, and it matches the roundToInt() the lap altitude conversion already uses elsewhere.

One edge case: roundToInt throws on NaN. The input comes through parseFloatSafe, but whether the converter could return NaN still needs a look. A test should set up a unit pair whose conversion has a fractional part above .5 and check that the shown or returned string is rounded up, not truncated.